On the Home screen, tapping the convenience menu entry jumps straight to the map query screen. Users should land on the convenience section's own entry screen, so every convenience service is reachable from Home, not only the map lookup.

Right now, in MenuClickListener, the home_menu_convenience case builds an Intent for QueryMapActivity. The convenience menu therefore skips whatever overview the section has and opens one of its sub-features directly. The fix is to point that case at ConvenienceActivity in the convenience package and swap the import to match. The other menu cases (Weibo, message, ranking, complaint) stay as they are. I could keep QueryMapActivity and add a chooser inside it. But the section already has an entry activity, so routing to it is the simpler, consistent choice.

I still need to check two things: ConvenienceActivity must be declared in the manifest, and it must offer a way into the map query, so that feature isn't orphaned. A Robolectric test should click the convenience menu view and assert that the next started activity's component is ConvenienceActivity.